The ad manager's `loading` field is misleadingly named. It is set once the TopOn SDK has been initialized with the app ID and key, and it is cleared when fetching ad parameters fails. The reward and interstitial paths read it as "is the SDK initialized". The name should say that, so readers and tests stop mistaking it for an in-progress ad load.

In the ad-params callback, the success path calls ATSDK.init and then sets `ctx.manager.loading` to true, with a comment about recording the ad-loading state. The error path sets it to false and stores the error message in `initState`. Both the reward and interstitial methods in OKJOYSDK check `!adManager.loading` beside a comment and log saying TopOn is not initialized. So the flag really means initialization finished, and "loading" suggests a transient state it never has. I'm renaming it to `initialized` rather than adding a second flag, since one boolean with one meaning is enough and only this callback and the test reset write it.

The rename has to cover every use. That means the field in AdManager, both branches of this callback, the two checks in OKJOYSDK, the reset in SdkTestBase, and the awaits in AdsTest and InitTest. I'll also reword the error-path comment. Behavior stays the same. The tests should still show that the flag becomes true after a successful init, alongside `ATSDK.isInited()` and the placement count. A failed params fetch should probably leave it false, with `initState` holding the error.